The transaction order log list misbehaves when paging. Pulling up to load more seems to fetch the same page again instead of the next one. Scrolling to the bottom quickly can start several overlapping loads. Results sometimes render stale or empty, or the screen crashes when a response comes back with no records. The user should be able to scroll or pull up and reliably get the next page, appended exactly once. An empty or missing record list should be handled without crashing, because this screen is how users review their withdrawal orders.

Right now getData runs off the UI thread. It resets the shared `data` field to null, fills it with the response body, then sends an empty message. The handler calls parseJson on whatever `data` holds at that moment. When two loads overlap, one can null or overwrite the field before the other's message is handled, so the parse runs on the wrong string or on null. I want each message to carry its own reply through `obtainMessage(0, reply)`, and the handler to parse `msg.obj`. I still assign the field so nothing else that reads it breaks, but rendering no longer depends on it.

There are two paging bugs. The scroll listener's guard checks `!isLoading` on the UI thread, but it only sets `isLoading = true` and bumps `currentIndex` inside the new Thread. Several scroll events can pass the guard before the flag flips. I'm moving both assignments ahead of `start()` so the flag is set synchronously. `onPullUpToRefresh` never touches `isLoading` or `currentIndex`, which is probably why it reloads the current offset. It should set the flag and advance the index the same way before executing GetDataTask.

In parseJson the condition `records==null || size()>0 || !isLoading` lets a null records list straight into the block. That block then dereferences it. I'm changing it so records must be non-null, and then either non-empty or not in a load-more. A null list now skips rendering instead of crashing. isLoading is probably only reset inside that block, so I need to check that a skipped or failed load doesn't leave it stuck. A test should cover a few cases: rapid bottom scrolls produce one request per page, pull-up requests the next offset, and a reply with null records doesn't crash.